The comment in sendNewAppNotification_Upgrade says that tapping the notification opens the store page "for mAppUrl". The intent is actually built from a fixed market URI for com.velmerix.mothersday. The comment should name that package, so readers are not sent looking for a variable that plays no part here.

In sendNewAppNotification_Upgrade, notifyIntent is an ACTION_VIEW intent. Its data is set from a literal market URI for com.velmerix.mothersday, then it is wrapped in a PendingIntent and attached through setLatestEventInfo. The comment above the PendingIntent says the tap opens the store page "for mAppUrl". Nothing in this method reads mAppUrl, so the comment describes something the code does not do. A maintainer could reasonably think the target is configurable, or go hunting for where mAppUrl is set.

The fix is to change only the comment so it names com.velmerix.mothersday. I am not switching the code to use mAppUrl. That would change behaviour, and whether that field exists or what it holds still needs a look. The notification titles say "Valentine's Day Card" while the package is mothersday, which is odd, but it is outside this wording fix. There is no behaviour change, so no test is needed. The test file's section headers are being tidied in the same pass.